The root Compose content class that ActivityQuizCompose hands to setContent is called QuizScreenContent2. The trailing "2" says nothing about what the class is or who owns it. Give it a name that says it is the activity's root composable, so readers can find it and tell it apart from other quiz screen pieces.

ActivityQuizCompose builds a ComposableLambdaImpl around a QuizScreenContent2 instance. It passes that instance the night mode preference, the question list, the QuizDetails settings, the exam mode, the activity itself and the group id. The class resolves dark mode, gets the view model, remembers a setup coroutine and renders QuizContent. So it really is the activity's root content, but "QuizScreenContent2" reads like a numbered copy of some other screen class. I'm renaming it to QuizComposeRoot and updating its doc comment to say it is the root content of ActivityQuizCompose.

This is a pure rename. The constructor signature, the field order and the composable key 1536138213 stay the same, so behaviour should not change. In this activity, only the import and the constructor call need updating. Other references to QuizScreenContent2, for example in Kotlin callers or keep rules, still need a search. A build that compiles and a quick launch of the quiz screen should be enough to confirm it.